In the reserve screen, the percentage-coupon branch (case "2") is hard to read because of casts that do nothing. It should be simpler, in line with the cast cleanup in the other activities, while the discount label and total price stay exactly the same.

In the percentage-coupon case, the code turns `amounts` into a label by dividing it by 10. It computes the total by multiplying `allMoney` by `amounts` / 100, adding `couMoney`, and truncating the result with `(int)`. Each `Double.parseDouble(amounts)` is wrapped in a `(double)` cast. `parseDouble` already returns a primitive double, so the cast only adds noise. In the label, the cast also sits inside an extra pair of parentheses. The other activities are dropping casts the compiler does not need in the same way, so this line should match them.

I remove only the `(double)` casts and the parentheses that existed just to hold them. I keep the `(int)` cast on the total, because it decides what the price shows: removing it would change the string passed to `Utils.delPoint`. The order of operations stays the same, since the division is still grouped before the multiplication. A test should use the example from the comment: `amounts` 85, `allMoney` 1000 and `couMoney` 700 should still show "8.5折" and "¥1550".